In the payment channel class, some local variable names describe something other than what they hold. The meta-data lookup helper keeps an arbitrary meta-data value in a variable named after an app name. The init method keeps the product ID in a variable named after a project. Rename them to say what they hold, without changing behaviour, so readers are not misled.

The static helper `getMetaData` takes any meta-data key and returns whatever string is stored under it. The local that holds the result is still called `appName`, as if it only ever read an app name. In `init`, the value from `Util.gbmcGetProductId()` goes into a variable called `projectID`, yet it is a product ID and is passed as the first argument to `purchase.setAppInfo`. I'm renaming them to `value` and `productId`, which match what they hold and fit the method that supplies the product ID. This is part of a wider clean-up of misleading local names in other classes too.

These are purely local renames, so nothing outside the method bodies is affected. Signatures, the meta-data key, the empty-string default when meta-data is missing, and the string concatenation passed to `setAppInfo` all stay the same. I'll check that no other local in either method already uses the new names. No new test is needed beyond confirming that the project still compiles and that init behaves as before.